The blacklist screen no longer lines up with the rest of the app. It reaches the popup, pull-to-refresh, list adapter, title bar and size helpers through short, unclear names, and it speaks to the user view model and the blacklist and validate states in terms that neighbouring screens are dropping. It should use the libraries' readable public calls and the current view-model and state vocabulary, and behave exactly as before: loading and paging, the empty view, the confirm-to-remove dialog and row removal. Otherwise the screen stays out of step with its neighbours and is hard to follow.

Today the screen works through calls whose intent I can only guess from context. A builder named a_2.a_3 is chained with g, f and c and finished with J to show a TipsDialog. The refresh layout is closed with p and k, and marked as having no more data with o. The adapter is filled with a0 and h, given an empty view with Y and loses a row with V. The title bar's back action goes through l, and the refresh and load-more listeners are set with E and D. A divider height comes from x_2.a(1f). On the model side the screen calls dispatch, watches loadState, reads blacklist and deleteBlacklist from uiState, and checks for BlackListSuccess and ValidateState.Success.

Neighbouring screens are moving to the XPopup builder, SmartRefresh's RefreshLayout, the BaseQuickAdapter methods and SizeUtils. Their view models are moving to sendIntent, and state classes are being renamed the same way. This screen needs the same treatment. The mapping follows from how each call is used. The chained builder is XPopup.Builder with isDestroyOnDismiss, dismissOnTouchOutside, asCustom and show. The two finishing calls are finishRefresh and finishLoadMore, the no-more-data call is finishLoadMoreWithNoMoreData, and the adapter calls become setList, addData, setEmptyView, removeAt, addChildClickViewIds and setOnItemChildClickListener. On the model side, loadState becomes viewState, blacklist becomes blacklistUiState, deleteBlacklist becomes deleteBlacklistUiState, and the success checks become BlackListState.SUCCESS and ValidateState.SUCCESS. TipsDialog's title, hint and callback are set as properties. EmptyViewFactory's hinted variant is createEmptyViewWithHint. I still need to confirm each of these names in the user view model, the state classes, TipsDialog and EmptyViewFactory, because they change alongside this screen.

I am renaming each call in place and keeping the control flow as it is, with no restructuring. A neighbouring screen keeps its list handling in a separate collector class, and that pattern is an option here too. But this screen's logic is short and the comments explain it where it sits, so moving it would only add risk to a change that is meant to keep behaviour the same.

One place needs care. The blacklist result's list may be typed more loosely than the adapter wants, as the banned-list screen's items apparently are. Narrowing it with filterIsInstance<BlackListInfo>() satisfies setList and addData, but any element of another type would be dropped silently. I need to check the declared type of blackListInfos. If it is already a list of BlackListInfo, the filter is harmless. The empty checks still run on the unfiltered list, so a page made up only of foreign elements would count as non-empty and add nothing.

The paging rules stay as they are. Refresh sets pageNum to 1 before sending the request. Load-more increments pageNum first. An Error state finishes the refresh and load-more the same way ShowMainView does. An empty first page shows the "暂无黑名单用户" empty view, and an empty later page ends loading with no more data. Removal still happens only after the user confirms. If rows remain, the row at selectedPosition is removed and selectedPosition is set back to -1; if none remain, page 1 is reloaded. distinctUntilChanged keeps an identical result from being applied twice.

Tests should pin down these behaviours. Refresh requests page "1" and replaces the list. A later non-empty page appends. An empty first page shows the hinted empty view, and an empty later page ends loading. A removal success removes exactly one row and is not repeated on an equal emission. A success with no pending confirmation changes nothing. The confirm dialog should show the same title and hint and should dismiss on an outside touch.